Two helpers in Tools leave resources open. displayKeyboard creates a new Timer on every call and never stops it. getTimeNow opens a network connection to read the server time and never closes it. Both should release what they acquire, so repeated calls stop piling up idle threads and sockets.

displayKeyboard makes a fresh java.util.Timer and schedules a one-shot TimerTask that shows the soft input for the EditText. A Timer owns its own background thread, and that thread lives until cancel() is called. So each call leaves an idle thread behind. I make the timer final so the task can call timer.cancel() when it runs. That ends the thread once the one-shot work is done, and the showSoftInput call still goes ahead. getTimeNow opens a URLConnection to read the server date and never disconnects it.

I declare uc outside the try and set it to null. Then I add a finally block that disconnects it only when it is an HttpURLConnection, since the base URLConnection has no disconnect. That instanceof check also covers the null case: if opening the connection throws, uc stays null and nothing is done. The exception path and the fallback to System.currentTimeMillis() stay as they are. A test should check that getTimeNow still returns a time whether or not the network is reachable.